The PostScript interpreter offers no per-interpreter place to keep pattern definitions. Code that renders pattern fills has nothing attached to the interpreter that it can reach. The interpreter should own such a store and expose it. At the same time, the initial dictionary stack should be set up against the dictionary-specific stack type the render context now uses, so that lookups and setup line up with that stack.

Today PostScriptInterpreter holds an ExecutionState, a LoopRunner and SystemParams. Its constructor runs operator registration with `this.operators.execute(this.context)` and then seeds the context's stack through StackInitializer.initialize, passing the operator table. The render context is switching its stack from a general ValueStack to a DictionaryStack in the interpreter2 package. ContextSnapshots casts every element to PsDictionary, so that stack only ever holds dictionaries anyway. StackInitializer was written against the old type, so I am replacing that call with DictionarySetup.setup, which takes the DictionaryStack and the same operator table. The order stays the same: registration first, then dictionary setup. Callers such as OperandWriter move from tryLookup to tryGet on the new stack type.

For patterns I am adding a PatternStore as a final field, created when the field is declared, with a getPatternStore accessor next to the existing getters. I am not hanging it off RenderContext2, because the interpreter is the thing that lives across runs and the other subsystems already hang off it. Creating it at the field means it exists before the context sees the interpreter during construction. Tests should check that getPatternStore returns the same non-null instance on every call. They should also check that after construction the dictionary stack resolves registered operator names through tryGet, and that a missing name still makes OperandWriter throw ApplicationException.